The mini teach screen hands its outcome back to the suggestions tab screen as bare numbers: 501 when the user submits an answer and 502 when they tap skip. The two screens only agree on these codes by coincidence of typed literals, and the meaning lives only in comments. The same habit appears in other screens' request and result codes. Give each result a shared, named meaning that both sides use, so the codes cannot drift apart and a reader can see what they mean.

Right now MiniTeachActivityV2 calls setResult with 502 in the skip button handler. It calls setResult with 501 twice: once right after getType1Question is fired from the suggestion input, so the caller still sees success if the screen closes mid-request, and again in the TeachQuestionResponse onSuccess callback before finish. The only explanation of those numbers is a comment. The receiver, probably SuggestionsTabActivity's onActivityResult, has to compare against the same literals. Nothing ties the two ends together.

The caller is what interprets the codes, so I'm putting MINI_TEACH_SUCCESS and MINI_TEACH_FAIL on SuggestionsTabActivity and importing it here. I'm not defining them locally in the mini teach activity, because the tab activity owns the contract. The same pass covers several other codes. SuggestionsTabActivity gets FILTER_UPDATED and FILTER_NOT_UPDATED for FilterSearchActivity, plus the request codes FILTER_MORE_REQUEST and FILTER_LOCATION_UPDATE used by SuggestionsFilterDrawer. IdeasActivity's 99 moves to AlfredUtils.RETURN_GALLERY_POSITION, and MessageDialog gets HIDE_OK_BUTTON. The constants have to keep the exact old values: 501, 502, 0, -1, 100, 101 and 99. Anything still comparing against a raw number then keeps working, and the whole thing is a pure rename.

One edge case is the early 501 set before the request returns. It stays where it is with the same meaning, and only the spelling changes. I still need to check that the receiving onActivityResult switches over the new constants rather than literals. A test should confirm that skip returns MINI_TEACH_FAIL and that a submitted answer returns MINI_TEACH_SUCCESS both before and after the response arrives. It should also assert the constants equal the prior numeric values.